The JPush broadcast receiver has several problems on current Android devices. Tapping a push notification can crash the app when no MainActivity instance exists. The activity restart logic also runs even when the push carries no order id. The component name it builds for MainActivity does not resolve. The custom voice sounds (begin, meilin_repair_set, meilin_repair_notice, meilin_notice_urgent, meilin_notice_nomall) never play on Android 8.0 and later, because notifications posted without a channel and small icon are dropped. MediaPlayer instances are never released. The receiver should open the right activity without crashing, play each voice reliably on all supported versions, and free audio resources.

When a notification is opened, the receiver builds an intent with setClassName("com.sellenex.lfgj", "MainActivity"). The second argument must be a fully qualified class name, so this component probably never resolves. It has to become com.sellenex.lfgj.activity.MainActivity, which matches where MainActivity lives. The guard that follows only checks pm.resolveActivity. It then dereferences MainActivity.instance with no null check. If the app process was cold-started by the notification tap, instance is null and the receiver throws. I am adding an instance null check. I am also gating the whole block on orderid being non-null, because the restart is meant for order pushes, and finishing the running activity for a push without an order id makes no sense.

At the end of onReceive, player.start() is called on a MediaPlayer that is never released. Each push leaks a native player. The simplest fix that keeps playback asynchronous is to attach an OnCompletionListener that releases the player once it finishes. After calling start, I null the field so a later receive cannot start or touch the same player again. Releasing immediately after start would cut the sound off, so the completion callback is the right place.

The voice method builds a bare Notification with only a sound Uri, then calls manger.notify. On API 26 and above, a notification without a channel is rejected, and one without a small icon is invalid on any version. The result is silence on modern devices. I am writing one helper, notifyVoice, to replace the five identical notify calls instead of patching each branch. The helper sets notification.icon to R.drawable.ic_launcher. On O and later, it creates a NotificationChannel per voice, with the id "voice_" plus the voice name and IMPORTANCE_DEFAULT. It sets the channel's sound to the notification's sound Uri with Notification.AUDIO_ATTRIBUTES_DEFAULT. Then it rebuilds the notification through Notification.Builder with that channel and the small icon.

A single shared channel would not work. A channel's sound is fixed once it is created and cannot be changed afterwards by the app. So every distinct sound needs its own channel, which is why the voice string goes into the id. The begin branch uses "default" as its name, which keeps it separate from the others. Calling createNotificationChannel repeatedly with the same id is harmless; it acts as an update of name and description only. The notification ids stay as they were: 1 for the first three branches and notifactionId for the urgent and normal notices.

One consequence is that if a user later changes a channel's sound in system settings, that choice persists. Also, because channel sounds cannot be changed in code, any future change to a voice resource URI will need a new channel id. The pre-O path keeps the legacy Notification object and now adds the icon.

Testing should cover the following. Opening a notification with the app not running must not crash. Opening one without an orderid must leave MainActivity alone. Each of the five voice values must produce its own sound on an API 26+ device and on an older one. Repeated pushes must not accumulate MediaPlayer instances.